When someone re-types the account number, a mismatch never clears the "retype filled" state once it has been set. A later edit that breaks the match still counts as confirmed. Outside edit mode, a mismatch should clear that state so an unconfirmed account number is not accepted. In edit mode, the field holds the previous number, so it should behave as it does now.

At present, in the else branch of the watcher, the code compares `prevsAccNumberEt` with `accNumberEt`. It sets `fragment.isRetypeNumberFilled` to true when they match, clears the error, and does nothing when they differ. This makes the flag sticky: once the two fields have matched, changing either one afterwards leaves the flag true. The existing comment already says this. The fix cannot simply set the flag to `equals(...)`, because in edit mode `prevsAccNumberEt` holds the previous account number. There a mismatch is expected and should not undo the flag.

I'll read `getArguments()` as a `BaseBundle`. I reset the flag to false only when the arguments are non-null and `isEdit` is false. When the arguments are null, I keep the current behaviour rather than guessing the mode, which is the conservative choice. The match path and `clearError()` stay as they are. A test should check that, outside edit mode, a match followed by an edit that causes a mismatch leaves the flag false. In edit mode, the same sequence should keep it true.